The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, and logging a test user in by setting the login state and user ID. The copies have drifted apart. These helpers should live in one place so every test logs in and reads text the same way.

In EventsWorkDetailsActivityTest, open() fetches the Application from RuntimeEnvironment, calls UserInfo.saveloginState and UserInfo.setUserID, and then builds the activity. A private text(Activity, int) casts findViewById to TextView and returns its text. The same login steps and the same text helper appear, with small variations, in EventsListModeActivityTest, FairHomeEventsActivityTest, ExhibitorsHomeActivityTest and MeActivityTest. FairHomeEventsActivityTest even has a View-based text that other tests reach through its class name. I plan to route login through OrderHelper.login(uid) and to statically import a text helper from a shared Screens class. That keeps the UserInfo keys in one spot, so a change to how login is recorded only needs one edit.

In this file the swap leaves the Activity, TextView and UserInfo imports unused, and I'll drop them. Application probably stays imported for other uses. Screens.text needs overloads for Activity and for View. The waitFor on events_work_detail_title has to behave exactly as before. If the existing tests still pass, that shows the shared helpers are equivalent to the old private ones.